Across the app, view lookups still cast the result of findViewById explicitly, and a few spots carry other redundant casts such as (long) on an int return. These casts add noise and lint warnings. The goal is cleaner code with identical behaviour.

In FileListAdapter, getItemId casts position to long even though an int widens to long on its own. In getView, the results of view.findViewById are cast to TextView and ImageView. Since the generic findViewById signature infers the type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern runs through the fragments, dialogs and activities that change alongside this file. In the album fragment there is even a (View) cast on a value that is already a View, and in the songs fragment a (View) null is passed to setHeaderView.

I just drop the casts and keep every statement otherwise unchanged. Inference gives the same types, so runtime behaviour stays the same. One edge case needs care. Where a method is overloaded, dropping the cast on null could make the call ambiguous, so setHeaderView(null) only compiles if one matching overload is more specific than every other. I should check that. No new tests are needed, because a clean build with the usual list and dialog behaviour is enough to confirm it.